In the reader's "Up and down" page-turn mode, a bigger font makes each chapter longer than the screen, and scrolling then stutters. A drag up moves the text, but it jumps back when the next chapter finishes loading or when the page ring drops its first pages. Reading through several long chapters in one direction and back again should feel continuous: every drag up should move every visible page up, and every drag down should move it down. When a chapter heading reaches the top, it should stay there rather than be pulled back down.

When a chapter's end changes, `PageWarehouse.onChapterEndChange` branches on the read mode. In mode 0, which is the up-and-down scroll, it calls `reload()` unconditionally. The other modes first walk the five slots of the `RingBuffer<PageBitmap>` and collect `needClearPages`: a slot counts if its `chapterInfo` is the same object or has the same `chapterIndex`, and if it is available or, when unavailable, carries the end recommendation. Those modes only stop loading and redraw when something matched. So in scroll mode, any chapter finishing its load triggers a full relayout, including a neighbour fetched purely so the scroll has somewhere to go. That relayout rebuilds the pages around the current position and throws away the offset the drag has built up, which is the jump back.

With a small font this is probably hidden, because a chapter fits on a screen or two. With a much bigger font, each chapter spans many pages, so neighbours arrive while the reader is mid-chapter and the snap shows up on the next drag.

The fix I want is to reuse the same matching the other branch already does, hoisted above the mode check. In scroll mode I will call `reload()` only when `needClearPages` is non-empty, meaning the chapter whose end changed is actually laid in the ring. A neighbour that is not held yet can be appended next to the held pages without moving them. I am not adopting the other branch's targeted `stopLoading` and redraw for scroll mode. Scroll mode lays pages end to end with running y offsets, so when a held chapter really changes length, a full reload is still the honest response. The non-zero modes keep their behaviour; they just read the list computed earlier. One edge case needs care: an unavailable page without the end recommendation does not force a reload. A placeholder of the fetched chapter that is already in the ring would then not trigger a relayout. That is probably fine, because it gets filled when its own content lands, but I should check that path.

The test needs device-like text measurement, so it runs in native graphics mode. It opens "The Lantern Keeper" and taps the size-increase button twelve times. It then switches the page turn to "Up and down", closes the menu with back, and checks that chapter 0 is at the current position. Next it drags from 0.6 to 0.4 of the height repeatedly, capping the loop at 20 drags, until the current chapter index reaches 2. For each drag, a helper records each current page's first line and `getYOffsetCache()`, performs the drag, waits a frame, and asserts that every page still drawn has moved in the drag's direction. The exception is a page whose previous offset lies a full page height or more above the top, which is skipped. When the current page is chapter 1's heading page, "Chapter 2 Wren Point", the test also asserts that it is drawn at or above the top. Then it drags the other way until chapter 0 is current again.

Comparing by first line rather than by bitmap identity matters here. The ring recycles its slots, so the same text can come back in a different `PageBitmap`, and the test has to follow the text itself.